A download request that ends early leaves the audio cache service stuck in the foreground. This happens when the URL is empty, the file is already cached, or there is no network. Its download notification never clears. The cache map's folder and the network check also have nothing to work with until the service sets them up. Early exits should release the foreground state, and the service should prepare both when it starts.

In the download method, activeDownloads goes up and startForeground is called before any checks run. Three paths then return without undoing that. One is the guard for a null cacheMap or an empty URL. Another is the branch where the cached file exists, which marks the item READY and broadcasts that it is already in the cache. The last is the NetworkChecker.isConnected() check. Each one leaves the counter raised and the notification up. I'll call finishDownload() on each of those paths, since it is probably what the normal completion path uses to decrement and leave the foreground. That keeps the bookkeeping in one place. Moving the increment below the checks would be the other option, but then the early returns would behave differently from finished downloads.

AudioCacheMap now has a static directory and no context, and NetworkChecker keeps a static Context that isConnected dereferences. So onCreate has to call AudioCacheMap.setDirectory with an "audio" folder under getFilesDir(), and NetworkChecker.setContext(this). Tests should pin down a few things. A cached hit and an offline request should both leave the service out of the foreground with a zero count. Cache paths should land in that folder.